Messages whose Date header has no weekday, such as "5 Mar 2021 10:00:00 +0000", fail to parse in the POP mail client, so they get no proper timestamp. The mail date format allows the weekday to be left out, so these dates should parse like any other.

Right now the Date line is trimmed after the RESPONSE_DATE_STR prefix and parsed with one SimpleDateFormat, "EEE, dd MMM yyyy HH:mm:ss Z", in Locale.US. A header without the leading weekday and comma does not match that pattern, so parse throws. The value then stays at the default of 0. That leaves these messages effectively undated even though the rest of the header is valid.

I'll pick the pattern by looking at the first character. If it is a digit there is no weekday, so I use "dd MMM yyyy HH:mm:ss Z". Otherwise I keep the current pattern. I could try one format and fall back to the other on failure, but checking one character is cheaper and clearer than catching the exception. The isEmpty guard keeps an empty header from failing at charAt(0). Trailing zone comments are still fine because parse(String) stops early, and Locale.US stays.

A test should cover a date with the weekday, one without it, a single-digit day, and an empty value.